In the fund-records type chooser, the half-screen dialog cannot fit every record type under its title, so users must scroll to reach options like "活动赠送". The test encodes that workaround. All types should be visible and selectable directly, and the test should check exactly that.

Right now the test in FundRecordsAndQuotaTransferTest clicks txtChooseType and takes the latest ShadowDialog's decor view. Before calling AppRun.click on "活动赠送", it looks up the RecyclerView, scrolls it to the last adapter position and advances the clock. The comment next to that step says why: the half-screen dialog has no room under its title for all the types. So the test is papering over a cramped layout rather than checking what a user sees when the chooser opens.

Once the dialog is sized or laid out so that every type fits, the scroll step is just noise. It would also hide a regression if the list ever overflowed again. I am dropping the RecyclerView lookup, the scrollToPosition call, the extra advance and the now-unused RecyclerView import, and clicking "活动赠送" straight after the dialog opens. The dialog's layout resource still needs a look to confirm it really fits the last type without scrolling. The test should still pin down the rest: confirming through btnConfirm sets txtChooseType's text to "活动赠送".